The Wi-Fi camera screen does not work end to end. The fragment and its connect guide look up layouts and view IDs that do not match the project's resources. Recording never counts down a segment, because the remaining time always starts at zero. When the record size preference is empty, the default comes from the capture profile list instead of the record size list. Recording also starts when the camera reports no card, a card that is not ready, or low space. The screen should load, time each recording segment from the chosen record size, and refuse to start when storage is not usable.

Today onCreateView inflates R.layout.fragment_wificamera and looks up R.id.glview_fl. The connect view inflates connect_view and cam_connect_1 to cam_connect_4. None of these match the resource names the project uses. The fragment needs fragment_wificamara and gl_viewFL. The connect view needs fragment_wificamaraconnect and pageIndicator, and the guide pages need wificamera_guide_item1 to item4, with switch_btn, guide_img, guide_img2 and toSetBtn. The spellings are odd, but I keep them because they are the resource names that exist.

resetRemainingTime has two faults. With an empty preference it takes entry 0 of pref_captureprofile_entries, which is a display list for a different setting. The fallback should be the first entry of prefValues_record_size. On success it sets remainingTime to 0, so a segment timer has nothing to count. The record size is in minutes, so remainingTime should be recordSize * 60 seconds. A per-second task will then count it down, report percent done to uiListener, and send message 3 to start the next segment. The zero and not-a-number branches keep their toast and return false. That matters more now, because the percentage divides by the starting total, and a zero total must never reach the timer.

recordStart now blocks only on code -1 from checkRemoteSpace. Other failure codes fall through to startDevRecord. The code also says recording only counts when startDevRecord returns 1. I will treat 1 as the only success code from checkRemoteSpace and toast the message for every other code, instead of listing each failure code. That way a new failure code from the device is refused by default.

Tests should check three things. An empty preference falls back to the first prefValues_record_size value. A valid size gives remainingTime equal to minutes times 60. Every non-1 space code shows the message and never calls startDevRecord.